The code is cluttered with explicit casts on values that already come back typed from the data-element and header accessors, such as `(String) targetElement.get(...)`. They add noise and can hide real type mismatches. The wanted outcome is the same behaviour without these redundant casts.

In the response list inquiry, the template ID is built from `(String) targetElement.get(...WF_PROC_TMPL_CD)`. The accessor is probably generic over the field's declared type, so it already returns a String. If so, the cast does nothing at runtime. It also keeps the compiler from flagging a field whose declared type changes. The same pattern recurs across the codebase: header lookups, iterator `next()` on typed iterators, `getString` results, and a `Bool.valueOf` wrapped in a `(Bool)` cast. I would rather drop the casts everywhere in one pass than touch a single class, so the cleanup stays consistent.

The catch is that a cast is only removable where the expression's static type already matches. If `get` is not generic for a given field, taking the cast away breaks compilation, so a clean build across the project is the real check. Behaviour should not change at all. Existing tests that load a response by template code and event sequence should still pass unchanged.